When a player registers, the password they type is written to the players table exactly as typed. Anyone who opens the database file can read every player's password. I want the stored value to let the plugin check a password without containing the password itself. Registering, /entrar and the other places that compare a typed password with the stored one must keep working as before: right passwords are accepted, wrong ones are refused, and players with no account are handled.

Right now addPlayer puts senha straight into the password column. checkPlayerCredentials compares it with senha.equals(getPlayerPassword(player)), which quietly returns false when there is no row. The command that allows movement also reads the stored password and compares it with a plain equals. So the raw text is both what gets stored and what gets checked.

I'll derive a value from the password with PBKDF2WithHmacSHA512, using 210000 iterations and a 512-bit output. Each player gets a fresh 16-byte salt from SecureRandom. The JDK already provides this, so I don't need a new dependency. I'll store it as Base64 salt, a colon, then the Base64 hash, all in the existing password column, so the table schema doesn't change. For verification I'll split on the colon, recompute the hash with the stored salt, and compare using MessageDigest.isEqual. The compare lives in a public static helper, passwordMatches, so the movement command can call it and drop its own equals. That command also has to stop answering with the wrong-password message when nothing is stored. checkPlayerCredentials needs an explicit null check, because the new compare would fail on a null value. GeneralSecurityException from the key factory should never happen with a standard algorithm name, so I'll wrap it in an IllegalStateException instead of making every caller handle it.

One edge case: rows written before this change have no colon, and splitting them would fail, so I still need to decide whether existing database files matter. The tests should register with a distinctive password and check that this text never appears in the database file. They should also confirm that /entrar still accepts the right password and refuses a wrong one.